Code that calls the shared loaders (AutoSubLoader, MusicLoader, UserLoader, plus AlbumLoader and CoverLoader elsewhere) by their bare names no longer resolves now that these loaders are reached through a singleton INSTANCE. The call sites should build and behave exactly as before.

In this file the code imports AutoSubLoader, MusicLoader and UserLoader from com.bradavan.lazycat.bean.data and calls them as if they were Kotlin objects, in the form MusicLoader.something(). The loaders probably now hold their members on a static INSTANCE field, so those calls stop resolving. I could rewrite every call site to MusicLoader.INSTANCE.something(), but that touches many lines across many screens and presenters. An aliased import of the INSTANCE field under the old name keeps every body unchanged, and the aliases give the same short names as before, so nothing in the rest of the file should change.

Other files need the same import change for each loader they use, including AlbumLoader and app.format.CoverLoader. SearchLoader keeps its plain import, which probably means it still exposes its members the old way; that needs a check. I still need to check each file that uses these loaders, including ones I haven't touched yet. The real test is a full compile. After that, a smoke check should show that calls through the alias reach the same shared instance, for example that user state set via UserLoader is read back consistently on another screen.